In the family package response callback, the variable names are confusing. The raw JSON string is called `respData` and the parsed object is `respData2`, so reading the parsing branch is harder than it should be. The names should say what each value is, with no change in behaviour.

When the response's data string is non-empty, the callback stores it in `respData`. It then parses it with a `FamilyPackageTypeToken` into `respData2` and switches on that object's status. A status of "0" passes the list to `showFamilyPackages` if a view is attached. Any other status goes to `onFailure` with the status and message. The naming is backwards: `respData` holds JSON text, not the response data object, and the real `RespData` value ends up with a numeric suffix. I plan to rename the string to `json` and the parsed object to `respData`, which matches its type.

This is a local rename only, so nothing outside this method needs to change. Control flow stays the same. The empty-string guard, the null check after parsing, the missing-view drop and the status switch all behave as before. Existing tests, if there are any, should pass unchanged. A test worth keeping would confirm that status "0" reaches the view and any other status reaches `onFailure`.